The colour class (ho) and iy both compute hue, saturation and lightness from an RGB value with the same arithmetic, copied twice. The calculation should live in one place, so a fix in one cannot drift from the other, while both classes keep producing exactly the values they produce today.

Today `method_6174_24d78809e484` in ho divides each channel by 256.0 and takes min and max. Lightness is their midpoint. Saturation is split on lightness < 0.5, and hue comes from whichever channel is largest, then divided by 6. `iy.hslOf` has the same body, but it then adds 1 to a negative hue and clamps all three values into 0–255 ints. I can't just call `hslOf` from ho. ho converts saturation and lightness to ints itself. Its hue is kept unwrapped, negative when red is largest and blue exceeds green, and the rest of ho probably depends on that.

So I'll move the arithmetic into a static helper in iy that returns the three fractions with the hue left unwrapped. `hslOf` becomes a thin wrapper that does the wrap and clamp, and ho takes the raw fractions. I'll document the negative-hue case so nobody "fixes" it in the helper.

A test should check both callers against the old formulas. It should cover greys (min equals max, so hue and saturation are 0), pure primaries, lightness on each side of 0.5, and a red-dominant colour with blue above green. That last one gives a negative hue in ho and a wrapped hue in `hslOf`.